When several local notifications are on screen together, tapping an older one opens the app with the userInfo of the most recently posted notification, not its own. The app then cannot tell which notification the user tapped. Separately, the foreground notification the service posts at startup uses id 1, which is also the first automatically assigned local notification id. When the service stops, the system removes that notification, so it can take a real notification down with it. Each notification should carry its own tap data and stay on screen until the user dismisses it.

Today every content intent is built with PendingIntent.getActivity using request code 0. The intents have the same action and package, so they resolve to one shared PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras each time a notification is posted. Every notification still showing therefore hands over the latest userInfo. In onCreate, both startForeground calls (the short-service branch from UPSIDE_DOWN_CAKE and the plain one from O) use id 1. Auto ids count up from 1, so the foreground notification and the first local notification share an id. The system cancels the foreground one when stopSelf runs, and that removes the real notification too.

My fix is to use the notification id from the bundle, under MeldelixLocalNotification.Keys.ID, as the request code. That gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes a repost under the same id, which is the behaviour callers want. I am not using a random request code or FLAG_CANCEL_CURRENT. A random code would leak PendingIntents, and cancelling would break the intents of notifications already on screen. For the foreground notification, I am moving its id to a constant, Integer.MAX_VALUE. An auto counter starting at 1 will realistically never reach that value, though an id given explicitly still could.

The same pattern appears in the other NotificationService and in NotificationWorker's createNotification, which needs the id passed in, so those change as well. A test should post two notifications with different ids and userInfo, then check that tapping each one delivers its own payload. It should also check that a notification with id 1 survives the service stopping.